The table with a fixed header row and first column relies on a Java 8 library interface from java.util.function to work out which rows and columns are on screen. That interface only exists on Android from API level 24, so on older devices the app still probably supports, laying out the table can fail at runtime, and lint may flag it. The table should lay out the same way without depending on that interface, so it runs on every supported Android version.

During layout the table calls the static helper visible twice, once for columns and once for rows. Each call passes the count, the fixed size and the offset, plus adapter::getWidth or adapter::getHeight as an IntUnaryOperator. The helper starts with the fixed entry {-1, 0, fixed}. It then walks indices while i is below the count and the start edge is below end, and keeps each one whose stop edge lies past the fixed edge. The method references are fine with desugaring, but the IntUnaryOperator type itself is the API 24 dependency.

I could declare a small size interface of my own. But only two callers exist and both read from the adapter, so I would rather make visible an instance method with a boolean that says columns or rows. It then asks the adapter directly for getColumnCount/getWidth or getRowCount/getHeight, and the IntUnaryOperator import can go. The loop bounds, the -1 fixed entry and the stop > fixed check stay exactly as they are, so behaviour should not change. That includes the edge cases where the count is zero or the fixed header alone fills the view. A test should pin down that the same cells come out for a given scroll offset in both directions. Ideally it should also run the table under a Robolectric config below API 24, if the project's setup allows that.